The video call code asks "is this user's video on?" through several overlapping helpers, including a `hasVideo` check in the small video view and static `isVideoOn`/`isShareActive`/user-lookup utilities elsewhere. Having more than one answer to the same question risks views disagreeing on whether to start or stop video. Callers should share a single set of user/session helpers so every screen decides video state the same way.

Today `CCSmallVideoView` imports `hasVideo`, `isVideoOn`, `setInvisible` and `subscribeVideo` from the `extensions` package. In its bind path it uses `user.hasVideo()` to decide three things: whether to call `videoHelper.startVideo()` when video has already started, whether to start video before subscribing again, and, on the hide path, whether to call `stopVideo()` or only `unsubscribeVideo()`. Other screens decide the same question differently. The fragment and the view model go through static utilities such as `VideoCallUtils.isVideoOn` and `CCVideoUtils.isVideoOn`. I want one definition, so I'm moving the video and user helpers into the `talrarix` package and switching this view to `user.isVideoOn()`.

I'm swapping the call rather than keeping `hasVideo` as an alias, because an alias would leave two names that could drift apart. The risky part is the behavior change. I need to confirm that `isVideoOn` means the same as `hasVideo` did, or that any difference is intended. Otherwise the start/stop and unsubscribe branches will act differently for users whose video is off. The other callers (form fields, the collect-input dialog, the call fragment and the view model) need their imports moved too. A test should check that binding a user with video on starts video and subscribes, and that hiding that user stops video but keeps the subscription. For a user with video off, it should check that hiding drops only the subscription.